When a page request in the works list fails, whether from a network error or a non-success errCode, that page number is still counted as consumed. The next scroll or "load more" then asks for the page after it, so the failed page's entries are silently skipped and never appear. This can also make the list think it has reached the last page too early. A failed page should be requested again on the next load, and only successfully received pages should count as loaded.

Right now the load routine bumps pageState[0] before starting the BackgroundTask, and the background call sends pageState[0] as CurPage. Only pageState[1] (MaxPage) and pageState[2] (Count) are updated on errCode 100. So any failure still leaves the index advanced. The early-return check, pageState[0]>0 && pageState[0]>=pageState[1], then runs against a page that never actually arrived. The existing comment even says the index is advanced when the request fails.

I'd rather not bump first and roll back on failure. That would mean deciding in the completion path what counts as failure, and it leaves a window where the counter lies. Instead I compute a final local curPage as pageState[0]+1 before starting the task, send that as CurPage, and set pageState[0]=curPage only inside the errCode==100 branch, next to MaxPage and Count. pageState[0] then means "last page loaded", and the comment gets reworded to say so. The reset path (isFirst zeroing all three) still makes the first request ask for page 1. The stop check reads correctly with the new meaning. The same pattern is being applied to the share-works and cloud-media lists, while the two home pages roll pageState[0] back on failure instead.

A test should fake a failing response for page 2 and check that the next load sends CurPage=2 again with pageState[0] still 1. It should then check that a successful page 2 advances the index to 2. It should also check that a fresh load after an error still asks for page 1.